The shared pieces the screens build on have been reworked. The base fragment now supplies its layout and its host activity through accessor methods, the point model exposes its planner flag as `isAdded`, and the list adapter's planner callbacks now pass a nullable point. The QR code screen still uses the old property-style names and non-null signatures, so it no longer compiles against them. It should be brought in line so it builds again and keeps working exactly as before: scanning, opening a detail, setting titles, and adding points to or removing them from the planner.

Today `FragmentQRCode` overrides `layout` as a property and reaches the host through `mainActivity!!` in three places. One is setting the title after a matching scan. Another is setting the title when a list row is selected. The third is passing the activity to `AvailableNetwork().verifyAvailableNetwork` when the `ListAdapter` is built. It also writes `array[index].added` when it recomputes the planner flag by name, and its `ListAdapter.Listener` object overrides `onPlannerAdd` and `onPlannerRemove` with a non-null `PointArray`. None of these match the reworked base fragment, point model and listener, and that mismatch is why this file breaks.

The fix is mechanical and follows what the sibling fragments are adopting. The layout becomes an override of `getLayout()` returning `R.layout.qr_code_fragment`. Every `mainActivity!!` becomes `getMainActivity()!!`, keeping the same non-null assertion, so a detached fragment fails the same way it does now. The flag write becomes `isAdded`, and the two planner callbacks take `PointArray?` and forward it unchanged to `addToPlanner` and `removeFromPlanner`. I'm not adding null checks or changing behaviour. Doing that here alone would make this screen act differently from `FragmentList`, which is getting the identical treatment.

One edge needs care. `isAdded` is also the name of a fragment member. Inside this fragment, a bare `isAdded` would mean the fragment's own state, so the flag write must stay qualified on `array[index]`. I'll also check that `addToPlanner` and `removeFromPlanner` in the base accept a nullable argument. Otherwise the forwarded `PointArray?` won't compile, and the null handling belongs there. The adapter probably never passes null, but that still needs a look.

Other fragments must move to the same accessors. `FragmentList`, `FragmentMapDetail`, `FragmentQuestDetail` and `HomeFragment` are being updated together, and any remaining subclass of `BaseFragment` would need the same edit. A test should confirm three things. The QR screen inflates its layout. A scan whose `qrCode` matches opens the detail and sets the title to the point's name. Toggling the planner from the list updates `isAdded` for every point sharing that name once the list is rebuilt.